ShapeTypeTable exposes its pattern and picture-adjustment preset arrays under inconsistent, unclear names: textureMask, normalPatterns, invertedPatterns, SATURATION_VALUES, brightnessValues and so on. Chart renderers and adjustment panels should refer to these shared tables by clear, consistent names so that readers know which table drives which fill or preset list.

In AbstractCellRenderer, fill painting takes `idx % 19` (or `tmp % 19`). Index 1 maps to plain white, and indices that reach the final else go through TextureFactory.texturePaint with ShapeTypeTable.textureMask. The chart code picks the same kind of texture from normalPatterns when fills are not inverted. Both lookups probably read the same non-inverted pattern table. Since that table is being renamed to patternIds, both references in the renderer have to point at the new name, with no change to how they behave. The modulo-19 index, the white case and the black-on-white colors all stay as they are.

The renames run across ShapeTypeTable and its callers. invertedPatterns becomes texturePalette, the saturation, temperature, brightness and contrast arrays become the *Levels names, and CommonKit.defaultIndex becomes getDefaultAttr. I still need to grep for any leftover old name. The build is the real check. A rendering test could confirm that a few fill indices produce the same paints as before.